The POI list presenter does not build against the current project setup. It still imports the old rxlifecycle2 package and an ApiClient from a package other files no longer use. It schedules work on unclear `il.b_2`/`ik.a_2` helpers and calls `getMapPois()` on HomeMapService. The map POI list needs to load again with the project's current networking and RxJava setup.

Today `loadPoiList()` gets HomeMapService from `app.api.ApiClient` and calls `getMapPois()`. It subscribes via `il.b_2.d()` and observes via `ik.a_2.c()`, names whose meaning is unclear. The chain is bound to the activity with `RxLifecycleUtils.bindUntilActivityEvent(view, ActivityEvent.DESTROY)` from rxlifecycle2. The other presenters and AppConfigManager are being moved to `app.net.ApiClient`, rxlifecycle3's ActivityEvent, and plain `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file has to follow so the project compiles as one unit.

I'm using the standard RxJava schedulers and not keeping the opaque helpers. Judging from how the download presenter uses them, they probably mean io and main thread, and the explicit names show that directly. The service method I call becomes `getPoiCategories()`. I still need to check in HomeMapService that it returns an Observable of MapPoiBean, because the ApiErrorObserver generic type stays MapPoiBean. The loading state should stay as the comment describes: raised on subscribe and cleared on result and on error. A test should confirm that the list reaches the view on the main thread and that the subscription is disposed on DESTROY.